When a date is picked in the Other screen, the month abbreviation is built from a Date that lands nearly two thousand years in the future, so a leap-day pick can be labelled with the wrong month. The shown month should always match the picked date.

In `Other`, both `onDateSet` and the later block that rebuilds the date from `babyYear`/`babyMonth`/`babyDay` through a `Calendar` pass the full year into the deprecated `java.util.Date(int, int, int)` constructor. That constructor treats its first argument as years since 1900, so 2000 becomes 3900. Only the "MMM" month name is read from it, which hides the problem most of the time. But 3900 is not a leap year while 2000 is, so 29 Feb rolls over into March and the label reads "29 Mar 2000".

I could rewrite this around `Calendar.getTime()`. Instead I subtract 1900 at each construction, so this file matches the same fix in `Baby` and `Family` and stays a small change. The day and year text still come straight from the picker, and `selectedWeekDay` still comes from the `Calendar`. A test should pick 29 Feb 2000 and expect "Feb" in both places. It should also check that an ordinary date keeps the same label as before.